The callback overrides of OnHttpResponseListenner2 in the clock dialog callback, the clock-in, convert-goods and share presenters all name their response parameter `o`. That name says nothing about what it holds. It should get a descriptive name, used the same way everywhere, with no change in behavior.

ClockDialogCallback overrides onSuccsess and onFailure from OnHttpResponseListenner2<BaseModle<ClockDialogInfo>>. In both, the response is named `o`, and each override just forwards it to handleClockDialogInfo or handleRequestError. The same naming appears in the anonymous listeners in ClockInPresenter2, ConvertGoodsPresenter and ClockSharePresenter. I want one consistent name, `result`, across all of them, so readers can tell it is the parsed response and not some arbitrary object. I'll leave the throwable parameter names alone: `throwable` here and `e` in the presenters, since they are already clear.

Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's, and that matters for named-argument calls. It is probably worth checking what OnHttpResponseListenner2 declares and whether anything calls these overrides with named arguments. The types, the nullability and the forwarding stay exactly the same, so there is no behavior to test beyond the fact that it still compiles.